The class that models a method is still built on the old generic block-and-chunk layer, while the rest of the class-file code now speaks in constant pools, members and attributes. Its parent type, storage, readers, "header" and "trailer" types no longer fit its siblings, and the enhancer needs to reach a method's byte code through its Code attribute. I want this class to behave as a proper class-file method. It should read and keep its Code and Exceptions attributes and write them back with the right attribute count. "Empty" should mean the method has no body.

Today ObjectBlock extends BaseBlock and takes a BlockStorage, BlockLinks and a BlockInput. It recognises its header and trailer by comparing a chunk's kind with values from a format object. It counts chunks in chunkCount, writes through writeBody, and calls itself empty when blockType equals the format's empty type. That vocabulary no longer matches its neighbours: ConstantValueAttribute is moving onto MemberInfo with a ConstantPool and a ClassDataReader. The enhancer also wants méthodeCurrente.getHeader().getCode(). So the header has to become the method's Code attribute, now modelled by CodeAttributeWriter, and the trailer its Exceptions attribute.

I keep the class's shape and public surface, with getHeader, getTrailer and isEmpty, and retarget it onto MemberInfo rather than inventing a parallel method type. Callers then keep their names. The override hooks become addAttribute and writeAttributes, matching what ConstantValueAttribute overrides. Dispatch compares the record's identifying value with cp.findCode() and cp.findExceptions() and passes anything else to super.addAttribute untouched. That value comes from getOffset(), a name I find unclear; I need to check that it really yields the attribute name index. The building constructor's pageType, dataLen and copied buffer map onto max stack, max locals and the code bytes. CodeAttributeWriter's constructor registers the Code name in the pool itself, and attributeCount starts at 1.

isEmpty becomes header == null: a method without a Code attribute, such as an abstract or native one, has no body. I no longer depend on a type tag. getTrailer still creates its record lazily, now a MethodWriter over the pool, and bumps attributeCount only the first time. A second call must not count twice. Write order stays trailer, then header, then the inherited attributes. Attribute order inside a method is free, so what matters is that the count agrees with what is written.

Other parts must line up. MemberInfo has to expose cp, attributeCount, the addAttribute and writeAttributes hooks, and the constructors I call. ObjectBlock, or MemberInfo, needs getConstantPool() and markModified(), which CodeAttributeWriter calls on its owner. That still needs a look. ConstantPool needs findCode, findExceptions and addCode. Tests should do the following. Read a method with both Code and Exceptions attributes, write it back and compare the bytes. Check that an abstract method reports isEmpty. Check that calling getTrailer twice raises the attribute count once. Check that a newly built method writes one Code attribute holding the given limits and code.